The base page class `BindingFragment` now takes its view-binding type as a type parameter, as `VehicleMixFragment : BindingFragment<VehicleMixFragmentBinding>` does. `ContainerActivity` still refers to it with no type argument, so the module no longer builds and no page opened through the container can be reached. The container should build again and behave exactly as before for every page type. Feedback, authorize manager, my vehicles and the default branch should all still show their page and title, keep their action icons and theme colours, and act the same when no page is built.

The container builds a page from the menu's type into a plain `Fragment?`. In the feedback, authorize-manager and my-vehicles branches, and in the else branch, it casts that page to `BindingFragment?` before passing it to `showFragment(fragment: BindingFragment)`. Kotlin has no raw types, so once `BindingFragment` is generic, both the casts and the parameter type fail to compile. The title line assigns `parentView.titleBar.title = it.text`. Alongside the generic change I am switching it to an explicit `setTitle(it.text)` call. My guess is that the property-style setter on the title bar no longer resolves cleanly, but I still need to check the title bar class to confirm that.

I could make `showFragment` generic over the binding type, or drop it to plain `Fragment`. Neither buys anything. `showFragment` only makes the body container visible and adds or shows the page. None of the call sites here know the binding type, because the page comes from a `when` over strings. A star projection, `BindingFragment<*>`, says exactly that: some binding fragment, binding unknown. It keeps the type narrower than `Fragment`, which the else branch relies on, since its comment expects every shown page to implement more than a bare fragment. So the casts become `as BindingFragment<*>?` and the parameter becomes `BindingFragment<*>`.

The behaviour at the edges stays as it is. The nullable cast still throws if a built page is not a `BindingFragment`, and it yields null only when no page was built. An unknown type still leaves the fragment null and shows nothing. A null menu still skips the title and still falls through to the right-action check, so the clear icon can appear with no page. Other callers of `showFragment`, and other raw uses of `BindingFragment` across the project, probably need the same treatment and still need a search. A test should open each page type and check three things: the title text, the feedback record icon, and the theme background on the authorize and my-vehicles pages. It should also check that opening the same page twice adds it only once.